The XML input and output parsers seem to keep text that comes after an element's closing tag, so fields such as the data set name and the queries pick up stray characters. Each field should hold exactly its element's own content, whitespace inside the element included, so later query handling works.

The existing parser test only checks the printed report with substring matches, and that passes even when a field carries extra text. I suspect the parsers' character handling probably keeps collecting text after an element closes, so the whitespace between tags ends up in fileName or query. I still need to check the exact callback logic in InputParser and OutputParser. The fix belongs there: capture text only while inside the element and stop at its end. Trimming the result would be wrong, because a query's own trailing newline inside its element should stay.

The new test should compare exact values. For the example input, fileName must be "example" and the query must end at "SAMPLE PERIOD 300" with nothing after it. The output query must keep its own "LIFETIME 3600\n". With the stray text gone, a query can end right after a number, so SDGEN's SAMPLE PERIOD and LIFETIME parsing must stop at the end of the string instead of running past it. A separate SDGEN test covers that.